The map screen's view binding still assigns the playback and date controls to fields with the old "locus" prefix, while the map activity it extends probably now declares those fields under shorter names that say what each control is: the date label, the next-day button, the play button, the seek bar, and the date and play-control layouts. As long as the two disagree, the screen does not build, and its history controls cannot be driven. The binding should fill the fields the activity now declares and keep sending their clicks to the same handlers, using the same layout ids.

Today the binding method looks up each view by its layout id and stores it in an inherited field: `locusPlayControlLayout`, `locusNextButton`, `locusTodayButton` (a TextView), `locusPlaySeekBar`, `locusDateLayout` and `locusPlayImage` (an ImageView). It then null-checks three of them and attaches click listeners that call `onCalendarClick`, `onNextDayClick` and `onPlayToggleClick`. The fields are declared in the superclass, probably `MapLocationActivity` or something above it, so this class only compiles while those names exist there. The activity's own code is being moved to role-based names, so this class has to follow.

I will rename only the Java side: `playControlLayout`, `nextDayButton`, `dateText`, `playSeekBar`, `dateLayout` and `playButton`. The resource ids stay exactly as they are, including `locus_today_btn`, `locus_play_control_ll` and the misspelled `locus_play_contol_seekbar` and `locus_play_contol_play_iv`. Renaming ids would also touch the layout XML and every other user of those ids, which this work does not need. The casts stay as they are, so `dateText` is still a TextView and `playButton` still an ImageView. The null guards stay too, since a layout without one of these ids leaves the field null, and each guard has to test the renamed field. The handlers keep their names. `uiSettingsButton`, `phoneLocationButton`, `mapView`, `locationButton` and `locusButton` keep their current names, and I should check that the superclass still declares them that way. I also need to check that every other use of the old names in the activity and its base classes is renamed too, not only these assignments.

The map test that opens `AMapActivity_` with the "terminal" extra is the natural place to check this. It should check that tapping the date label reaches the calendar handler, that the next-day button moves the shown date forward, and that the play button toggles playback. Those checks would catch a field left unbound or a listener attached to the wrong view.